The field holding the status-bar spacer in the History screen is called highView, which says nothing about its purpose. The About and Sitting screens have the same spacer under different but equally vague names. Readers should be able to tell what the field is for, and it should be named the same way in every screen.

In History, onCreate looks up R.id.v_high_history into the field highView. On KITKAT and later it sets the view's height to ImageUtils.getStatusBarHeight(this) and makes it VISIBLE. On older versions it sets the height to 0 and hides it with GONE. A comment already says the view is a spacer for the translucent status bar, but the field name "high" reads like a height value or a leftover label. About and Sitting repeat the pattern as highAboutView and highSittingView. I am renaming all three fields to statusBarView so the intent is readable without the comment and the screens match.

The layout id v_high_history stays unchanged. Renaming it would touch the XML and R, and that is outside this cleanup. A shared helper for the spacer logic would be a larger refactor, so I am keeping this to a pure rename with no change in behaviour. The field is private, so the edit stays inside the class. Nothing new needs a test. The existing visible-on-KITKAT and gone-on-older behaviour should simply keep working.